In the game canvas class, the doc comment saying that direction keys walk while held on the map sits stacked above another comment. It ends up on the wrong method. Also, the collision check `blocked` is visible to the whole package though it is only an internal helper. I want the documentation to sit on the method it describes and the helper's visibility narrowed, so the class reads correctly.

Two doc comments sit back to back above the Shift-star/hash workaround. Only the last one before a declaration documents it, so the note that direction keys walk while held on the map belongs to nothing. That note describes `keyReleased`, which clears a key flag only when `mode == MAP` and the code is neither -6 nor -7. So I move the comment down onto `keyReleased` and leave the MicroEmulator note where it is. No behaviour changes.

`blocked(GameCharacter)` is package-private and final. It checks the animator position against the tile bounds, and it reads like an internal step of movement. Making it private shows that. Before I do, I need to confirm that no other class in the package, tests included, calls it, or the build breaks. Alongside this I am tidying a shop test so it opens the purchase list through a shared helper instead of repeating the star, frame and fire steps. The existing tests compiling and passing is the check that nothing relied on the wider access.